The vote event payloads still use the older vote message types, VoteDetail and VoteEntry, from RoomProto. The vote service and the room calls now work with the vote messages from RoomMessages3, and the RoomProto copies of those types are going away. The three affected events are the vote update, vote list and vote info events. They should carry the RoomMessages3 types so that the service can post what it receives without conversion and the code compiles against the current protocol classes.

Today VoteUpdateEvent and VoteInfoEvent each hold a RoomProto.VoteDetail, and VoteListEvent holds a RoomProto.VoteEntry array. Each one keeps the reference given to its constructor and returns it unchanged from its getter. RoomProto is dropping its VoteDetail and VoteEntry classes, and VoteEntryList there now refers to RoomMessages3.VoteEntry. VoteService gets its payloads from RoomMessages3 responses. For example, getVoteInfo posts response.vote, which comes from a RoomMessages3.VoteWrapper. So the field, constructor and getter types must change to RoomMessages3.VoteDetail and RoomMessages3.VoteEntry[]. I could add an adapter that copies one type into the other, but the old classes are being deleted and the events only pass data through. Retyping is the simplest fix.

I keep the RoomProto import because the events I am not touching may still need it. I only add the RoomMessages3 import. The events still store the array by reference, so the existing class comment about shared arrays stays true. Every subscriber that calls getVote, getVotes or getInfo still needs a look, because it probably names the old types and must move to the new ones. A test should post each event built from RoomMessages3 objects and check that the getter returns the same instance. For the list event it should check the same array reference.